The "my rewards" list has no way to search: someone with many published rewards has to scroll through every page of a tab to find one. They want to type words into the screen's search bar and see only the rewards in the current tab whose title contains those words. Clearing the search should bring the full tab back. The list layout also needs the view model to supply its item layout and an item animator. Before publishing, the screen must be able to send the device check's timestamp and signature to the server.

Right now `load` takes each page from `GetMineRewardList`. It drops the reply if `CheckResut` fails or the tab has changed (`s != state`). It clears the list when `p == 1` and wraps every `TaskTipEntity` in a `RewardTipItemViewModel`. Nothing narrows that list, so the view model needs a search source and `load` needs to filter on it. The layout also needs `myAnimator` and an `ItemBinding` of `BR.viewModel` to `R.layout.item_reward_tip`, so the RecyclerView can bind rows against `RewardTipItemBinding`.

I'll use the shared `SearchBarViewModel` as `barTool`. Its callback calls `reset(state - 1)`, the same call `onRefreshCommand` uses, so a search reloads the current tab from page 1. Inside `load` I read `barTool.searchText` and keep an entity only if the words are null or empty, or if its title contains them. I could instead filter `rewardTipViewModels` in place when the words change. Paging argues against that: `onLoadMoreCommand` appends `load(page + 1)` results, and those would come back unfiltered. Clearing the search could not restore rows that were already removed either. Filtering in `load` covers the first page and every later page the same way. Because the search goes through `reset`, the existing `s != state` check keeps handling stale replies.

There are edge cases. A title can be null, so I wrap it in `String.valueOf` before calling `contains`. That turns it into the text "null", which a search for "null" would match, but that is harmless. A filtered page can end up with fewer rows, or none, while `page` still advances, so load-more keeps going. The match is a plain case-sensitive `contains` with no trimming, which suits Chinese titles.

`upLoadDeviceId(timeStamp, signature)` just passes the values to `model.UpLoadDeviceId` on the usual schedulers, checks the reply with `CheckResut`, and routes errors to `handleError`. The caller in the publishing flow still needs a look. A test should pin down four things. A search leaves only rows whose title holds the words. Empty words restore the whole tab. Load-more results are filtered too. Switching tabs, for example to the finished tab, lists exactly what `GetMineRewardList` returns for that tab.